The view holders and fragments in the stream screens still cast every result of findViewById to its concrete view type, for example (BlackTextView), (CircleImageView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint or IDE warnings. The binding code should read cleanly, without the explicit casts, across the stream adapters and fragments. The app's behaviour and the views that get bound must not change.

Right now the UserViewHolder constructor in UserInboxStreamAdapter binds eleven fields from itemView, and every call carries an explicit cast. MentionStreamAdapter, HomeStreamAdapter and TweetStreamAdapter follow the same pattern in their holders, including the LoadingViewHolder progress bars. So do the initViews methods of the stream fragments. A few lines elsewhere, such as mAddtionalImage in HomeStreamAdapter or mOpenStatus in MentionStreamAdapter, already skip the cast. That tells me the generic findViewById is available and the codebase is simply inconsistent. The return type is inferred from the assignment target, so I only need to drop the cast. The field declarations stay as they are.

I prefer this to moving to view binding or another binding library. That would be a much larger change touching layouts and build setup, while the goal here is only cleanup. The inferred type keeps the same runtime check. If a layout id were wired to the wrong widget class, it still fails with a ClassCastException at assignment, as before. The one thing to watch is any spot where the result is used in an expression rather than assigned to a typed field, since inference needs a target type. In all the holders and initViews methods I'm editing, each call feeds a declared field, so nothing should break. No behaviour changes, so the existing screens exercising these adapters and fragments should be enough. A compile plus a quick inflate of each view holder layout confirms it.